The auction screen rebuilds itself whenever the managed-house refresh returns data and the player can manage the house, even when the Manage button is already there. Each rebuild triggers another refresh, so the screen probably keeps reinitialising. It should rebuild only when the Manage button still needs to appear.

Right now the init code adds the Manage button when AuctionManager.canManage(houseId) is true. It then always calls refreshManagedHouse, and its callback calls method_41843 (a rebuild) whenever raw is non-null, this screen is still the current one (field_22787.field_1755 == this), and canManage holds. A rebuild runs init again, which starts a new refresh. So if the player can already manage the house, every response causes another rebuild, which probably loops for as long as the screen is open.

The rebuild exists only so the button can show up once the house data arrives. I'll read canManage once into a local, canManageNow, use it for the button check, and have the callback also require !canManageNow. A rebuild then happens only when rights were missing at init and hold now. After that rebuild, init sees canManageNow true, so the next callback does nothing. A test should check that a manager opening the screen causes no repeated rebuilds, and that a player whose rights arrive late gets exactly one rebuild that adds the button.